Comments in the generated-style Epoxy model classes refer to methods by short, unclear names such as "Ba", "Ta", "Aa" and "xa", which match nothing in the code. They should name the real methods so readers can follow the reasoning and find what is meant.

In ContainerCommunityViewModel, the comment in layout() says layout changes are rejected "for the same reason Ba cannot return one". The comment in onBind() says "Ta" runs before each mutation. The code itself shows what is meant. layout() throws the same UnsupportedOperationException rule that getDefaultLayout enforces for programmatic views. onBind() calls this.onMutation() right below the comment. So "Ba" means getDefaultLayout and "Ta" means onMutation. I rename them in the comments rather than rewriting or deleting the comments, because the explanations are correct and useful. Only the names are wrong.

The same unclear names appear across many sibling model classes. There, "Aa" stands for buildView and "xa" for the class's own bind, so the renaming has to be consistent everywhere. I also need to search the project for other leftover mentions. No behaviour changes: the exceptions, messages and onMutation calls stay as they are. A test has nothing to pin down beyond the code still compiling. A search confirming that no comment still uses the short names would serve as the check.